Resubmitting a card-change request sends the submit more than once, and can send it too early. When server photo URLs are already loaded, the submit goes out before the newly picked photos finish uploading, so the request carries the old images. It can also go out several times, once per slot without a new photo and once per finished upload. The selected type is static and stays from an earlier visit, while the screen shows the empty default hint. Submit exactly once, only after every pending upload ends, and start each visit at the default type.

Today, when the user resubmits, the loop over the three image slots creates an upload task for each slot with a newly picked local path and adds it to threads. For a slot without one, it posts message 1000 whenever photo_front, photo_back and photo_hand are all non-empty. On a resubmission those URLs already hold the server values loaded by request 1190, so this condition is true at once. Message 1000 is then posted once per untouched slot, while uploads for the other slots may still be pending.

The upload task's onPostExecute has the same flaw. It posts 1000 as soon as all three URLs are non-empty, which on a resubmission is true after the first upload finishes. Every later task posts it again. The real question is not "are the URLs set" but "are any uploads still outstanding", so I track that with threads itself. In the loop I only build tasks, and after the loop I post 1000 once, if threads is empty. In onPostExecute each task removes itself from activity.threads and posts 1000 only when the list becomes empty. onPostExecute runs on the main thread, and the loop probably does too, so the add and remove calls should not interleave. Still, I need to check where the tasks start and that threads is cleared before each submission. A stale entry left from an earlier attempt would keep the list from ever emptying. The check that all URLs are set then depends on the handler for 1000, and I need to confirm it really does that, including when an upload fails and leaves a URL unchanged.

TITLE_FLAG is static, so it keeps its value after this activity closes. initWidget clears the hint to empty, which corresponds to type 1, but the flag may still be 0 or 2 from before. Resetting it to 1 in initWidget keeps the flag and the hint in step. I also update the field comment to match.

A test should pin down that a resubmission with one new photo posts 1000 exactly once, and only after that upload completes. A resubmission with no new photos should post it once, right away, and a fresh visit should start with TITLE_FLAG at 1.